Several places look up an attribute's global value by indexing ThorArgs.argString with a bare 2. That is hard to read and fragile if the argument ordering ever shifts. These lookups should state by name that they want the global scope, so intent is clear and consistent across the code.

In TmplResource, isArgListMember and getArgVector fetch the type's "ArgList" attribute. They then pull its value from allValues() keyed by ThorArgs.argString[2]. Nothing at the call site says that slot 2 means the global scope, so a reader has to go into ThorArgs to find out. SystemManagerFrame does the same thing for "AutoStartList" and "SystemList". I want every one of these lookups to use a single named index, ThorArgs.ARG_GLOBAL, in place of the literal.

This only improves readability. Before relying on it I need to confirm two things in ThorArgs: that ARG_GLOBAL exists, and that it equals 2. If it has some other value, these lookups would quietly fetch a different scope's value. Nothing else changes. The instanceof Object[] handling and the null checks in SystemManagerFrame stay as they are. I could also add a getter that returns the global value, but that changes more code than needed. A test should check that an ArgList with global values gives the same getArgVector result and the same isArgListMember answers as before.